The datatype value pane controller triggers unused-local-variable warnings in two places: the URI validity check and the unit combo box change handler. Clean these up so the build output stays quiet and the code reads plainly, without changing behaviour.

In the value validation path, the controller builds a URI from valueEditorText only to see whether construction throws. The comment there already says the object isn't kept. Yet the result is assigned to a local `uri` that nothing reads, so the compiler or IDE flags it. In the unit change handler, a local `unit` gets unitComboBox.getValue(), but the very next call passes unitComboBox.getValue() straight to setUnit, so `unit` is dead too.

The least intrusive fix is to drop both locals. The constructor call stays as a bare expression statement, so the exception-based check behaves exactly as before. Keeping `unit` and passing it to setUnit would also be valid, but it adds nothing. The inSetSimpleProperty guard and the isNumericProperty check stay untouched. There is no behavioural edge case, since getValue has no side effects. The only thing to confirm is that the `URI` import is still used by the bare `new URI(...)` call, which it is. Existing tests need no change. A test could confirm that an invalid URI still leaves hasValidValue false.